The hand-written message builders, MessageListBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties every builder to those protobuf types. They should share one common builder base instead, so the builders no longer depend on GeneratedMessage.Builder and BuilderParent directly.

MessageListBuilder currently extends GeneratedMessage.Builder and implements MessageOrBuilder. Its parent constructor accepts an AbstractMessage.BuilderParent and passes it to super. The same pattern repeats across many builders: SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, EntryBuilder, ListBuilder and others. Some are raw and some are generic over their own type. Each is coupled to the nested builder class and to the BuilderParent type. I want every builder to extend a single shared base, com.google.protobuf.GeneratedBuilderBase, and to keep the generic parameter where it already exists.

The parent constructor's argument becomes Object. The base then decides what a parent is, and callers that pass a BuilderParent still compile. Widening to Object loses the type check at compile time, so I should still check how the base handles a parent that is not a BuilderParent. The change is mechanical, but it has to be done in every builder so none is left on the old superclass. I also still need to check that the base keeps the behaviour the builders rely on, such as descriptor access and onChanged. A test should build each builder both standalone and through the parent constructor, and confirm that buildPartial and merge still work.